The game object exposes its sound manager under the name `effects`, but that manager covers more than sound effects. It also owns the music tracks, picks the next track, and pauses or stops all audio. Every caller that plays music or stops sounds through "effects" reads wrongly, which misleads anyone working on audio. The field should be named for what it really holds, and every screen, widget, action and test should use that name. Behaviour must stay exactly the same.

Right now every caller reaches the shared SoundManager through `SpaceGemsGame.getInstance().effects`. The callers are the options panel's music and sound toggles and their code handling, the loading screen that attaches completion listeners to `musicTracks` and starts `playNextTrack`, the level screen's `stopAllSounds` and `setSoundsPaused`, the level select screen, the world map, the load-or-new screen, the buttons, and the idle runnables. Many of these calls are about music, not effects. The test already names its local variable `sounds`, which shows the field name is the odd one out. I'll rename the field to `sounds`. I won't add a second alias field or a getter beside the old one, because keeping one plainly named access path avoids two names for the same object. Wrapping the manager in something new would be more churn than the naming problem calls for.

This is purely a rename, so nothing about playback should change. In the options panel, the music toggle still stops the tracks, resets them and starts the next one. Click sounds still play on each tap and when an entered code matches. The declaration in the game class has to change together with every use. Any call site I miss will fail to compile, so the compiler is the main check here. I should still search for reflective or string-based references, which probably don't exist. MusicAndSoundsTest, which checks that tracks follow in turn and that effects pause with the dialog, should pass unchanged apart from the field access.